The view binding for the room voice-volume panel refers to its view ids through `R.ViewIds`. That name is unclear and probably doesn't match how the project's R class exposes view ids, which are normally under `R.id`. As a result the binding likely fails to compile, or resolves against the wrong table. Every lookup in this binding, covering the video and voice volume controls, the empty view and the title, should use the regular view-id references. Binding behaviour must stay as it is: the same views, in the same order, with the same reporting of the first missing view.

The bind method runs its lookups inside a labeled block, `missingId`. For each child it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block if the result is null. There are twelve of these in field order, from `video_volume_max` through `volume_title`. After the block, `id` is what gets reported for the first absent view. Every constant in the block is currently written as `R.ViewIds.<name>`.

The problem is that reference. `ViewIds` is an unclear nested name. Android's generated R class conventionally puts view ids under `id`, so `R.ViewIds.video_volume_tool` and the others probably don't resolve at all. I still need to check the imported R class to confirm there is no `ViewIds` nest that someone expects to exist. The bindings that change alongside this one show the same pattern, and they all move to `id`. That includes `TalvodexCompleteUserInfoViewBinding` and `InviteRelationActivityBinding`, which use the fully qualified `com.talvodex.galsario.ru.R`, and `RoomSlotViewBinding`, which uses the imported `R`. `InviteRelationActivityBinding` also has an `R.id_2.action_bar` that gets the same treatment. This looks like one systematic naming mismatch across the binding classes, not a local slip.

I'll switch each reference to `R.id.<name>` and leave everything else as it is. One alternative would be to add a `ViewIds` alias to R. But R is generated, and hand-editing it or shadowing it would break on the next build. Another would be to qualify this file with the full package, as two of the other bindings do. This file already relies on the imported `R`, and `RoomSlotViewBinding` does the same, so keeping the import and only fixing the member name is the smallest correct change.

The detail that matters is that each block uses the same constant in two places: the assignment to `id` and the lookup argument. Both have to change together. If only one changed, the code would either fail to compile or record one id while searching for another, and the missing-view report would name the wrong view. The surrounding comment relies on `id` always holding the view currently being looked up, and that invariant must still hold. I'll keep the lookup order as it is, because order decides which view is reported when several are missing. I'll also keep every `break` directly after an assignment. That keeps the definite-assignment rule satisfied for `id`, as the comment in the user-info binding spells out. The local variable names and types stay the same: `AppCompatImageView`, `SeekBar`, `TextView`, `ConstraintLayout` and `View`.

Outside this file, I'll search the whole source tree for any remaining `R.ViewIds` or `R.id_2`, because the binding classes not shown here probably share the issue. I also need to check that each name used, such as `video_volume_percent` or `volume_empty_view`, really exists as an id in the corresponding layout, so that `R.id` resolves for all twelve.

For tests, the first check is that the module compiles. Beyond that, inflating the voice-volume layout and binding it should succeed and return non-null fields for all twelve views. Then, inflating a variant with one child removed, for example `voice_volume_tool`, should make bind throw. The reported id should be that view's resource name, not a neighbour's. With two children removed, the report should name the earlier one in field order. That pins down both the id pairing and the ordering.